The parcelable request-data classes for product-to-product, replacement, top-seller and series recommendations, along with HeaderText, route their null checks and field equality through a helper class named zh.l_2. That name is unclear and says nothing about what the calls do. These checks should use the standard Kotlin runtime's own null-check and equality helpers instead. The code would then be readable and rest on a known library, while constructors, parcel methods and equals behave as they do now.

In this class, the constructor passes productId and locale to zh.l_2.f, and so do createFromParcel for the parcel and writeToParcel for dest. equals compares each field with zh.l_2.a. From the call sites, f appears to be a "parameter must not be null" check that takes the name first and the value second. a appears to be a null-tolerant equality. Nothing in the name l_2 says so, and that is the real problem. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I will call those directly rather than keep or rename the opaque wrapper.

The trap is argument order. The old call puts the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, and the message strings must stay exactly as they are. In HeaderText the string is "fontConfig" while the parameter is fontConfiguration, so I copy the strings and do not regenerate them. areEqual is null-safe, which matters for the nullable size field in the replacement request. equals there must keep treating two null sizes as equal. The parcel read and write order is untouched.

The same substitution goes through the sibling request classes and HeaderText, where I also swap the import. Comments and the Javadoc that name the old helper need to name the new one. I should also check the remaining files for other zh.l_2 uses. A test should pin down three things: constructing with a null productId or locale fails with a message naming that parameter, equals holds for equal fields including null size, and a parcel round trip keeps productId and locale in order.